The Robolectric UI tests trigger buttons and menus by calling performClick on views directly, so they fire even when a real user could not tap them. The tests should click only the way a user can, so that they catch controls that are hidden, disabled or not wired up.

Right now the cattle red-packet test calls performClick on tvMenu twice and then on the rules dialog's tvConfirm. The dealer, balance-account, red-envelope, lottery-chase and web tests do the same for their buttons, popup rows and dialog buttons. performClick just invokes the listener. It ignores whether the view is visible, enabled or attached, so a test can pass through a control the user could never reach. I want one shared helper on AppStart, tap, that all these tests route through. It likely needs to check that the view is shown and enabled before clicking, and to return a boolean, because the dealer test returns its result.

The exact checks inside the helper still need a look. Popup contents and dialog views are attached to their own windows and have to count as tappable. The edit in this test is mechanical: the same tvMenu, tvConfirm and send flow as before, only routed through tap. The test should still assert that the "提示" title appears and that packet 1 shows up afterwards.